The instance-id class exposes members with single-letter names (h, g, a, b), so callers such as the token store cannot tell that they are resetting stored state. We want descriptive member names, so code calling into it reads clearly and is easier to maintain.

In TokenStore there are two spots that call FirebaseInstanceId.getInstance().h(). One follows clearAll(), where a comment says the instance id is told to reset so it does not keep using wiped state. The other is in the zzaa catch, just before storage.create builds a fresh token. Both uses mean "reset storage", so resetStorage is the fitting name. The behaviour is meant to stay exactly the same; only the name changes. I am keeping zzaa and the NativeBridge.lookup strings as they are.

The rename only works if it is done across the whole project at once. Other callers use g(), a(task, delay), a/b(topic), and the a inner class with a() and this$0. Those become isDebugLogEnabled, scheduleWithDelay, subscribeToTopic/unsubscribeFromTopic, and AutoInit with isEnabled() and owner. Any remaining references, including reflection or keep rules, still need a look. A test should check that a load failure still resets storage and then recreates the token.